The recurrence formatter switches on raw integers for frequency (4 through 7) and on long decimal literals for weekday flags (65536 through 4194304). Readers have to lean on trailing comments or do the powers-of-two arithmetic in their head to see which case is which. The wanted outcome is that these switches read by name, with each case plainly tied to the recurrence frequency or weekday it handles. Behaviour and output should not change.

Today getRepeatText switches on recur.freq with case labels 4, 5, 6 and 7, and only the trailing comments say these mean daily, weekly, monthly and yearly. The weekday conversion helper maps values 65536 up to 4194304 onto Calendar.SUNDAY through Calendar.SATURDAY and throws IllegalArgumentException for anything else. A comment explains the 2^16 to 2^22 scheme, but nothing in the code ties each literal to a day. If the recurrence class ever changed an encoding, these literals would quietly disagree with it.

My plan is to use the named constants EventRecurrence already uses for its own fields: DAILY, WEEKLY, MONTHLY and YEARLY for frequency, and SU through SA for the day flags. Java case labels must be compile-time constants, so this depends on those fields being static final ints with constant initializers. I still need to check that in EventRecurrence. If they are, the switches compile unchanged and keep their behaviour. I prefer this to just improving the comments, because the compiler then keeps the mapping honest. Duplicate labels would also be caught if two constants ever collided.

Edge cases stay the same. The default branch still throws for unknown day values. The frequency switch still falls through to return null for frequencies it does not handle. No other file needs to change. A test should check that each of the seven day flags maps to the expected Calendar constant and that an unknown value throws. It should also check that each of the four frequencies gives the same string as before for a simple rule.